The SD card/USB status handler identifies its device commands by bare integers: 606 for reading disk info and 610 for removing a USB device. These numbers appear where each request is sent and again in the success and error callbacks, and only Chinese comments explain them. Nothing ties a send to its callback check, so a typo or a renumbered command would silently break disk polling or USB removal. The numbers should be replaced with the shared named command identifiers the project already uses elsewhere, so intent is readable and sends and callbacks cannot drift apart. Behaviour must not change.

Right now SdcardUsbStatusLogicHandler sends two kinds of requests through DeviceCommunicateJniLibInstance.sendTaskSendcommand. One is a GetDiskInfo built from the registered device's IP and port, sent with task type 606. The other is a RemoveUsbDevice for a named disk, sent with 610. In recallHandleSuccess, a 606 result clears mDiskInfoList, takes the received DiskInfoList and runs checkSdcardUsbType, and a 610 result triggers sendGetDiskInfoCmd again. In recallHandleError, a 606 failure removes pending message 5 and requeues it after GET_DISK_INFO_DELAY_TWO_SECOND. A 610 failure re-reads the disks and posts message 10. The routing in both callbacks depends entirely on the integer matching what was sent.

The problem is readability and coupling. The literals are magic numbers, explained only by comments. Each one is written three times in this file, and nothing enforces that they match each other or the JNI layer's numbering. The same cleanup is going on in other handlers. NetworkStatusLogicHandler moves from 2232 to CommandSendID.COMMAND_SEND_WIFINET_LED_STATUS_GET. FirmwareUpdataHandler uses COMMAND_SEND_SYSTEM_GET_DEV_INFO and COMMAND_SEND_SECURITY_GET_UDIR_LIST. The WiFi detail activity uses COMMAND_SEND_WIFINET_WIFI_WAN_PPPOE_GET. So the natural move is to import com.wd.jniwlanconst.CommandSendID here too. I'll use COMMAND_SEND_STORAGE_DISK_INFO_GET for 606 and COMMAND_SEND_STORAGE_REMOVE_USB_DEVICE for 610.

I could instead declare private static final constants in this class. That would name the numbers, but it would duplicate the mapping the project already keeps in one shared class, and it would make this handler the odd one out. Reusing CommandSendID keeps one source of truth. One thing still needs a look: I must confirm that those two constants really equal 606 and 610. If either differs, the device would receive a different command and the callbacks would stop matching responses. I'll check the definitions in CommandSendID before relying on them.

All six places must change together: the send in sendGetDiskInfoCmd, the send in the remove path, and both branches in each callback. If I convert a send but miss a callback comparison, the request goes out but its response is never routed. That would stall disk polling or leave USB removal without a result message. The comparisons are on getTaskTypeID(), which I expect to be an int. CommandSendID constants are probably int compile-time constants, so == keeps working and nothing else in the logic moves. The message numbers 5 and 10, the delay constant and the argument 1 stay as they are. They are not command IDs, and touching them would widen the scope.

I'll keep the existing comments, since they still describe what each command does. The Chinese comment about 606 even reads better next to the named constant. I won't change the list handling either: clearList followed by reassignment, then checkSdcardUsbType, stays exactly as it is.

For testing, the key point is equivalence. A unit test or a quick check should assert that COMMAND_SEND_STORAGE_DISK_INFO_GET equals 606 and COMMAND_SEND_STORAGE_REMOVE_USB_DEVICE equals 610. Beyond that, a test with a fake TaskSend should cover the routing. A disk-info type on success should replace mDiskInfoList. A remove type on success should call sendGetDiskInfoCmd. A disk-info type on error should requeue message 5 with the two-second delay. A remove type on error should re-read the disks and post message 10. On a device, both disk polling and USB eject should behave as before.